Downloading or reloading a project's map has two weak spots. If the portal item for the map, or the item for its feature service, has no properties at all, as happens with a map that is not a Workforce project or a service that does not belong to one, the download should end with the usual clear error message instead of failing some other way. If a reload cannot move the current map aside, it should fail cleanly, leave the map on the device as it was and still openable, and clean up its half-done copy. Both behaviours need tests that hold them in place.

The download test already breaks the fixture item files one at a time and collects the failure messages: a missing map, a map whose workforceFeatureServiceId is renamed, a worker who is not in the workers table, a webmap whose workers layer is in the wrong format, and a webmap with no workers layer. What it never does is take away the whole properties object. A map item with no properties and a service item with no properties are both realistic, because a user can pick any map, and the code that reads these items probably reaches into properties directly. Without a case for each, a missing properties object could surface as a JSON exception rather than one of the messages the user is meant to see.

I want the expected outcomes to be the existing strings, not new ones. A map with no properties cannot name a feature service, so download_error_missing_feature_service_id fits. A service item with no properties is a service that is not a Workforce project's, so download_error_invalid_workforce_feature_service fits. To break each file I rename the "properties" key to "otherProperties" and then put it back, using the same write, fail, restore pattern as the other cases so that each failure is on its own. Looping over the map file and the service item file keeps this short, and both entries go into the expected list in that order, after the existing missing-id message.

The reload path moves the current map into a backup folder, puts the fresh download in its place, and drops the backup. The risky step is moving the map aside. If that fails, the reload must not leave the device without a working map. I need a failure I can trigger on purpose, and the simplest is a leftover backup: create backup/MAP_ID holding a stray file before reloading, so the place the map would move to is already taken. I then rename the project in the map's item json so that the fresh item can be told apart from the one on disk.

The new test should check four things. The reload returns the swap-folders failure from MapReloadException. The item.json in the map directory still has the old title "Sample Field Project". The temp copy under temp/MAP_ID is gone. And opening the directory still succeeds and gives back assignments WO-101 and WO-102. That last check is the one that matters to users, so I also add it to the existing successful-reload test, which so far only checks the folders.

The production side probably needs an explicit failure for the swap step and cleanup of the temp folder when it fails. The exception is imported from com.esri.workforce, and I still need to check how the reload code reports a failed move today. The download step in this test goes through ProjectOnDevice.downloadBehindLicenceCheck, as it does in the other reload test.